The ContractFee bean and its sibling bean classes notify data binding with raw integer property ids such as 57, 61 and 62. Nothing ties these numbers to the @Bindable getters they belong to. Whenever a bindable property is added or renamed anywhere in the app, the generated id table shifts. A setter then silently signals the wrong field, or no field, and views such as the contract sub-screen stop updating. Each setter's notification needs to stay tied to its own property by name, so changes to the schema can't break UI refreshes unnoticed.

Right now every setter in ContractFee assigns its field and then calls notifyPropertyChanged with a hard-coded number. For example, setContStartTime fires 62, setContEndTime fires 61, setContCalculateString fires 57 and setContent fires 65. The binding implementations for the contract sub-screen and the contract sub-item do the same. They match variable ids 69 and 181 in setVariable, and in onChangeContractFee they compare fieldId against 0, 62, 61 and 57 to set dirty bits. The two sides only agree because both use the same numbers from the generated BR table.

That table is regenerated from every @Bindable name in the module. Its ordinals are not stable. ContractBean already uses values in the 400s, so the table is large, and adding one bindable anywhere probably shifts many entries. Any shift leaves the beans and the binding impls pointing at the wrong properties. Nothing at compile time catches it.

The fix is to reference the generated constants by name: BR.contStartTime, BR.contEndTime, BR.matContent and so on, importing vip.mengqin.compute.BR. I could keep the literals and just regenerate them, or define local constants in the bean. Both still duplicate the generator's output and rot the same way. Using BR makes a renamed or removed property a compile error instead of a silent mismatch. On the binding side, the `fieldId == 0` check should become BR._all, which keeps the "everything changed" path explicit.

All of this has to move together. ContractBean gets the same treatment, including setIsDay mapping to BR.isDay. ActivityContractSubBindingImpl and ItemContractSubBindingImpl switch to BR.contractFee, BR.isEdit and the per-field constants. Other beans that extend BaseBean probably need the same sweep, and I'll grep for notifyPropertyChanged with a numeric argument. A test should set each ContractFee property while a listener is attached and assert that the notified id equals the matching BR constant. Another should check that changing contStartTime on a bound ContractFee actually rebinds its view.